The main game activity is hard to read and maintain. It has an unused import, a leftover list built and cleared in the load routine but never used, redundant early returns, long-hand increments, loops that copy array lengths into throwaway locals, and a jagged board allocation built by hand. One small menu routine has the same verbose style. I want these routines tidied into plain, idiomatic Java without changing gameplay at all. Scoring, tile counts, board layout, sound playback, level-clear detection and bottom-button handling must all behave exactly as they do now.

This is a readability pass, not a bug fix. The activity works, but a lot of it says simple things the long way. The board is allocated with a loop that gives each column a new int array of length _boardrows. Every initialisation loop in _globals first copies the array length into a local such as rippleLength or counterLength. Counters are updated with forms like _tilecounts[type - 1] = _tilecounts[type - 1] - removed. Several methods put return "" at the end of an if block and then return "" again right after it. _loadgame builds a List, initialises it, clears it, and never uses it. My rule for every edit is that the behaviour stays exactly the same.

Most of the rewrites are mechanical and clearly equivalent: compound assignments, ++ and -- on array cells, dropping the duplicate returns, and replacing the per-column loop with new int[_boardcols][_boardrows], which gives the same rectangular shape. In _playeffect, the if/else around setLooping collapses to setLooping(looped), and path + "" is just path. In _levelcleared, the unused cleared flag only ever stood in for false, so the method can return total <= 0 directly. In _reportmatches, total is zero on both branches, so I declare it as 0 once and drop the else. With the bonusLabel local inlined and the (View) cast on getObject() dropped, the last use of the View import goes away. I still need to confirm that ConvertToWrapper accepts the uncast object and that nothing else in the file needs View.

The loops need more care. Moving _boardcols and _boardrows into the for conditions of the bomb routine means they are read on every pass instead of once at the start. That is only equivalent if nothing in the loop body changes them. The body picks random cells and acts on tiles with value 8, so it probably does not resize the board, but I will check the callees before relying on it. The same question applies to the array-length loops in _globals. There the arrays are created just before each loop and are not reassigned inside it, so those rewrites are safe.

The bottom-button handler is the subtlest change. It currently switches on BA.switchObjectToInt(button.getTag(), 0, 1, 2, 3), which returns the position of the matching value. For tags 0 through 3 that position equals the tag itself. The method already computes index as (int) BA.ObjectToNumber(button.getTag()), so switching on index gives the same case for every valid tag. The two can differ only for tags outside 0..3, or for tags that are not whole numbers, which the int cast would truncate. The bottom buttons should carry integer tags, so this should not arise, but I need to check where those tags are assigned. I also need to check whether the switch has a default branch or more cases that such a value could now reach.

The menu activity has the same habit, with caption = caption + " " + value. I will change it to += for consistency. Nothing else should need to change in other files, since no method signatures or names change.

For testing, I want checks that pin down unchanged behaviour rather than anything new. _levelcleared should return true when the summed tile counts are zero or negative and false otherwise. The board should have _boardcols columns, each of length _boardrows. Each bottom button tag from 0 to 3 should still trigger its own action. _reportmatches should leave _bestmatch untouched when effects are suppressed. Tile and match counters should move by exactly the same amounts as before after a line clear, a square clear and a power removal.